When a search request fails, the list gives no feedback: the pull-to-refresh or load-more spinner keeps going, and the page counter has already moved past the failed page. If a refresh or load-more answer comes before any first load has succeeded, the list also breaks. Failures should show a network message, stop the spinners and allow a retry.

Right now the onError callback is empty. The RecyclerView never gets refreshComplete or loadMoreComplete, so the indicator spins forever. For a load-more, currPage was probably incremented before the request went out, so the next load-more would skip the page that failed. Also, showData switches on state. Only the STATE_NORMAL branch creates mAdatper, and the other branches assume it exists. If the first load fails and the user then refreshes or loads more, state is no longer STATE_NORMAL, so a null adapter is used. The comment in ClassifyListFragment says state never returns to STATE_NORMAL.

In onError I'll show a toast through ToastUtils.showSafeToast, complete both indicators, and step currPage back only when state is STATE_MORE. For showData, rather than resetting state, I'll treat a missing adapter as STATE_NORMAL, so whichever answer comes first builds the adapter. ClassifyListFragment has the same pattern and needs the same fix.

Tests should cover three cases. A failed load-more followed by a retry should ask for the same page again. A refresh after a failed first load should build the adapter. Both indicators should stop after an error.